In ConfirmDialog, tapping the subtitle, the title or the icon currently goes through one identical inner click listener, so the handler cannot tell which view was tapped. Each of the three views should instead report its own distinct action, so the dialog can react according to what the user touched.

Right now subtitleText, titleText and iconImage each get a fresh instance of the inner class DialogButtonListener, built with no arguments. Since nothing differs between the three instances, whatever onClick does is the same for all three, and there is no clean way to branch on the source apart from inspecting the view id. I want each listener to carry the dialog and an index: 0 for the subtitle, 1 for the title, 2 for the icon. I am moving to a standalone DialogButtonListener in the com.sysaza.cleaner.app.dialog package that takes (this, index). I use the fully qualified name because the inner class of the same name still exists and would otherwise shadow it.

That new class still has to be written, and the dialog probably needs to expose whatever the listener calls back into. Once nothing uses the inner class, it can probably be deleted. A test should tap each of the three views and check that the dialog receives index 0, 1 and 2 respectively.